The task list composable is called `ATaskRow`. The leading "A" is unclear and fits none of the other component names. It also undersells what the thing is, since each entry is drawn as a self-contained card. Rename the component to `TaskCard`, the name callers will import and use, so the components package reads consistently. Then update the tasks screen and its comments to match. The component's parameters, defaults and appearance should stay exactly as they are.

The tasks screen imports `ATaskRow` from the components package and calls it four times inside a spaced Column. One call passes a deadline. Three rely on the default deadline. Only the last passes `done = true`. The component itself is declared as `ATaskRow(name, from, deadline: String? = null, done: Boolean = false)`. The rename there keeps that exact signature, so every call site stays valid with only the name swapped. I considered a typealias or a deprecated wrapper so the old name keeps working. Composables are plain functions, though, so a typealias doesn't apply. A wrapper only pays off if other screens or previews still call the old name. I'd rather do a full search for `ATaskRow` and update everything in one step.

On this screen I change the import, which also moves to its alphabetical place after `TabBar`, and the four calls. I also update the two comments that mention the component's defaults. Otherwise they would point at a name that no longer exists, and they explain why only one row sets `done`. The arguments stay untouched. If there's a preview or screenshot test, it should still render the same four cards, with one deadline and one marked done. A compile check across the module is the real guard that no stale reference is left.